The app-level accessor for the signed-in user is named `getUser2()`. The name is unclear and says nothing about what it returns, so it invites confusion with other ways of loading the user. Callers across activities and dialogs should read the session user through a clearly named accessor, `getCurrentUser()`, and behaviour must stay exactly as it is.

In EditProfileActivity the app-level user is read from `getApp().getUser2()` in three places: during setup, in `onResumeActions` (so changes made while the screen was covered, such as a country picked in ChooseCountryActivity, show up), and after the avatar is removed, before `refreshAvatar(null)`. The same call appears in many other screens and dialogs. Some of them null-check the result and fall back to `getRequestManager().getUser()`, and some call `setBalance` on the returned object. The problem is only the name. The numeric suffix hides that this is the current session user.

This is a pure rename. Every call site switches to `getCurrentUser()` and keeps its surrounding logic, including the null checks and fallbacks. The method on the application class, which is probably not among the files I've looked at yet, has to be renamed as well. I also need to search for any remaining `getUser2` references, such as helpers, base classes and tests, so the build stays whole. Keeping an old alias would leave the confusing name reachable, so I'd rather not. A test only needs to confirm that the renamed accessor returns the same shared user instance, so that balance updates written through it remain visible to other screens.